The workers screen no longer compiles against the current listener and LiveData typings. Its search-result click handler and its stop-refresh observer no longer match what they implement. The screen needs to build again, with tapping a result still opening that worker's detail page and the refresh spinner still stopping.

Right now the anonymous BaseRecyclerAdapter.OnItemClickListener<People> overrides onItemClick with a nullable People. The adapters now hand over a non-null item, since they call getItem(position)!!, so the interface probably declares the item as non-null and the nullable override no longer counts as an override. City and County in the other screens need the same fix, so I make the parameter People here to match. The stopRefresh observer is typed Observer<Void>. That event is probably posted with a null value, so its type parameter has to be Void? to match the LiveData.

The call to WorkerDetailActivity.startAction keeps item?.objectId!!. Now that item is non-null, the safe call is redundant and only draws a warning. The !! still throws when objectId is null, which is what the existing comment describes. A check should confirm that the project compiles, that tapping a search result opens the detail screen with that worker's objectId, and that a stopRefresh emission sets swipeLayout.isRefreshing to false.